When someone creates a new category and taps the back/up button right away, the category is sometimes never saved and no catalog sync follows. The item may already point at the new category id, so it can end up referring to a category that does not exist. Leaving the screen should not cancel the save. The write should finish on its own and be followed by a sync, however quickly the user leaves.

Right now the up button calls saveCategory() and then finish(). saveCategory() starts the Cogs write through cogs.asSingle(...) and adds the subscription to `disposables`. The comment reasons that save must run first because a disposed composite disposes anything added later. But ordering only controls when the subscription is added. The write is asynchronous, so it is still in flight when finish() disposes the composite, and disposing it cancels the subscription. The write may then never complete, and the success callback that requests the sync never runs. Meanwhile the item already uses the category id read from the built model.

So I'll stop adding this subscription to the composite and let it run to completion independently of the screen. I'll rewrite the comment to say that save runs before finish(), and that the write is not tied to the composite, so it completes after the screen is gone. In the success callback I'll call cogs.sync(SyncTasks.explodeOnException(), false) directly instead of CatalogTasks.syncWhenFinished(cogs). That swaps the CatalogTasks import for SyncTasks.

The subscribe still has no error handler, so a failed write behaves as it does today. I'm not changing that here. A test should press up and let finish() dispose the composite at once. It should then check that writeModelObjects still receives the category and that a sync is requested afterwards.